The Parsed validation types have private constructors and no public way to build them. So callers cannot turn raw wire values, such as a type hierarchy request's position, direction, depth and result cap, into a validated query. We want bad raw values rejected with an error that names the offending value.

ParsedTypeHierarchyQuery wraps a ParsedFilePosition, a TypeHierarchyDirection, a NonNegativeInt depth and a PositiveInt maxResults. Its constructor is private, so nothing outside the class can create one from the raw FilePosition and plain Ints that arrive from the API. Making the constructor public would let callers pass already-built wrappers and skip the point of parsing. Instead I'm adding a companion factory that takes the raw values and builds each wrapper. That keeps validation in the wrapper types: ParsedFilePosition.from normalizes the path, NonNegativeInt checks depth, and PositiveInt checks maxResults. It follows the same pattern the sibling Parsed types are getting.

A depth of 0 must stay legal, because the type is NonNegativeInt. A negative depth should throw IllegalArgumentException. The tests should pin both: -1 is rejected with "-1" in the message, and depth 0 round-trips as 0.